The change-email screen does not show the signed-in user's current email. The view model subscribes to the user stream but drops every value. When sending or verifying a code fails, the screen only gets a bare false, and for verify that false goes out on the email stream. The user sees no reason for the failure.

The screen should show the current user's email. Each failed send or verify should surface the server's error code and description. The loading indicator should stay a separate, replayed on/off signal, so a late observer still sees the last loading state.

Today `ChangeEmailViewModel` subscribes to `userRepository.rxUser()` with an empty `doOnNext`, so `emailSubject` never carries the user. `emailSubject` is a plain subject that the verify error path misuses to push `false`. The send error path pushes `false` on both `codeSubject` and `progressSubject`. `progressSubject` is the replay subject that drives loading. So no outcome carries the failure itself, and one stream stands for two unrelated things.

My plan has three parts. I make `emailSubject` a typed event subject of `User` and feed it from `rxUser()`. I move the replayed loading flag to a new `loadingSubject`. I turn `progressSubject` into an event subject of `ResolvedErrorException`, built with `ExceptionTransform.resolveException`, so the screen gets the code and description. Keeping the `progressSubject` name for the error stream matches how the screen is expected to read failures, and `BindEmailViewModel` gets the same treatment. Loading stays on a replay subject because a late observer must still get the last value. The error stream is an event subject, so a stale error is not redelivered.

On a send failure I emit the resolved error and set loading to false. `codeSubject` no longer gets `false`, so only success emits on it. `emailState` still moves to `VERIFY_CODE` only on success, so the input page stays on failure. The verify path already clears loading in `doAfterSuccess`, and I leave that as it is. The screen's observers need updating: anything that reads `progressSubject` as a Boolean must switch to `loadingSubject`. Anything that reads `false` from `emailSubject` or `codeSubject` needs a look.

Tests should pin four things. A user emitted by `rxUser()` reaches `emailSubject`. A send failure emits one resolved error, sets loading to false, and leaves the state at `INPUT_EMAIL`. A verify failure emits a resolved error on `progressSubject`. `loadingSubject` replays its last value to a new subscriber.